Drafts and message attachments misbehave. When I re-save a draft, the conversation list doesn't move that conversation up to show the newer draft. Received messages with attachments that aren't downloaded yet never trigger a download, while draft attachments, which are local, do. Loading a draft also leaves a database cursor open. Drafts and incoming attachments should behave correctly and the draft lookup shouldn't leak.

The draft lookup returns the result of MessageLoader.load straight out of the moveToFirst branch. So the cursor is only closed when there is no row, which means every successful lookup leaks it. I'll keep the loaded container in a local, close the cursor, then return. In the attachment loop the download flag is inverted. Draft attachments get status 2 and also set update when not downloaded. Non-draft attachments only go into AttachmentHolder and never set update. The comment says the download below depends on that flag, so received attachments never get fetched. Moving the update check into the non-draft branch fixes that, and drafts keep status 2 with no download.

For re-saving a draft, the existing row's id is copied onto the message, but its thread id is not. updateDraftDb also never writes thread_id. With the thread id in the values, the provider probably refreshes the conversation row to the new draft. So I need to copy existing.getThreadId() and put thread_id alongside _id. I still need to check that the first-time save path already carries a thread id. Tests should pin down four things: re-saving a draft updates its conversation, a received message with an undownloaded attachment starts a download, a draft attachment stays at status 2 without one, and repeated draft lookups don't leak cursors.